When an activity shows its timed popup and is then destroyed, the countdown keeps running and the popup stays attached to a dead window. Also, an older timer finishing can cancel a newer timer or dismiss a popup it never showed. Separately, the loading dialog is never released when the activity that owns it is already finishing or destroyed, which is exactly when release matters most. Destroying an activity should clean up its timer, popup and loading dialog. Each timer should only affect the popup it was created for.

Right now `PopupCountdownTimer.onFinish` cancels whatever `countDownTimer` currently points to and dismisses whatever `popupWindow2` currently is. If a second popup was started before the first timer ran out, the stale timer cancels the new timer and closes the new popup. I want each timer to capture the popup that exists when it is constructed. On finish, it should cancel only if it is still the current `countDownTimer`. It should dismiss only if its captured popup is non-null, is still `popupWindow2`, and is showing. Capturing at construction time assumes `popupWindow2` is assigned before the timer is built, which probably holds where the timer is created, but I'll check that call site.

`onDestroy` currently releases the loading dialog and social state and does nothing about the timer or popup. I'll cancel `countDownTimer` and dismiss a showing `popupWindow2` there, before `super.onDestroy()`, so no tick or finish runs against a torn-down activity.

The dismiss path for the loading dialog skips `release()` when the dialog's base context is finishing or destroyed. When this activity calls it from `onDestroy`, `isFinishing()` is already true, so the dialog leaks. I'd rather not drop the liveness check entirely. The dialog may belong to a different activity that is gone, and that is the case the check was written for. So I'll allow release when the context is `BaseActivity.this`, keep the old condition otherwise, and update the comment to match.

Tests should cover three things: a finished stale timer leaves a newer popup and timer untouched, destroying with a showing popup dismisses it and cancels the timer, and destroying releases the loading dialog.